Saving a custom zone whose name, alarm message or thumbnail image is unset sends the literal text "null" to the server. That text then shows up as the zone's name or message. Unset optional text fields should be sent as empty strings.

In APICustomZone the save call builds the params map by appending an empty string to each getter, so Gson sends every value as a JSON string. For the reference-typed fields getName, getAlarmMsg and getLitimg, string concatenation turns a null into the four-character string "null". The backend stores that as real data. I want null to become an empty string for those three fields only.

I am leaving type, mode, points and height as they are. Type, mode and height are probably primitives or always set. Points could in principle be null too, but an empty string there might fail the server's parsing, so I won't guess; it still needs a look. I'm using an inline null check rather than a shared helper because there are only three call sites. A test should save a zone with null name, alarmMsg and litimg and check that the params carry "" for each, while set values pass through unchanged.